On the feedback (opinion) screen, the character counter always shows the typed length out of a fixed 200. The real maximum is read from resources into maxSize, so if the resource value differs from 200, the counter misleads the user. The counter should show the configured maximum.

In OpinionActivity, the TextWatcher's afterTextChanged updates tvLast after every edit. It writes s.length() followed by "/200", with 200 written into the code. The field comment says maxSize is read from resources in initDate but that the counter does not use it. So the limit lives in two places, and they can drift apart. The fix is to build the counter text from maxSize, so the resource value is the only source of truth. I also need to update the field comment and the inline comment so they stop describing a fixed 200.

maxSize starts at 0. If the watcher fires before initDate assigns it, the counter would read "n/0". That probably doesn't happen, since text changes come from the user after setup, but the order is worth confirming. I should also check whether the EditText length filter uses the same resource. A test should type into the field and assert that tvLast shows the length over the resource value.